The success callback on ApiCallback.ResultListener is named onSuccess2. That name is unclear, and anyone adding or reading a request handler has to wonder whether a first onSuccess exists or whether the "2" means something. Every presenter, dialog and service that issues an API request implements this method, so the odd name spreads across the whole codebase. The callback should carry the plain, expected name onSuccess. The behaviour of every request, including routing, error codes and view handling, must stay exactly as it is. The project must still compile, with every existing listener implementation still recognised as an override.

ApiCallback dispatches the server's response. When the parsed baseResponse reports error 0, it calls listener.onSuccess2(baseResponse) and returns. The other branches, such as error 2, go to onFailure. The ResultListener interface declares onSuccess2(HttpResponse) as its success hook next to onFailure. In this room presenter every request implements onSuccess2 in an anonymous ResultListener: SDList, Detail/DetailV2, ChannleCatchedRecord, Status, StartPush, Start, End, Direct, Press, VideoDelay, BSimpleInfo, Users and Info. Most bodies fetch the view and null-check it, and several parse response.getData(). Direct and VideoDelay have empty bodies.

The problem is only the name. Nothing in ResultListener's declaration appears to justify the "2". It probably just adds friction for every new caller, because onSuccess is the name people type by instinct.

I am renaming the interface method in place to onSuccess and updating the single call site in ApiCallback's error-0 branch. I considered keeping onSuccess2 and adding a default onSuccess that forwards to it, or the reverse. Default methods would depend on the project's Java/Android language level, which I would still have to check. Either way the shim leaves two names for one event and invites implementers to override the wrong one. A straight rename is simpler and lets the compiler find every implementer. Each anonymous class uses @Override, so any class I miss fails to compile instead of silently dropping the success path.

Everything outside the interface follows from it. Each implementation has to be renamed in the same change or the build breaks: in this file, and in NamePresenter, ComplaintPresenter, SignInDialog, AddressSetPresenter, ExpressTrackPresenter, PaymentPresenter (two callbacks), UploadService (two), TaskPresenter (three) and DefaultAddressPresenter (two). Other files also implement the listener, so I'll grep for onSuccess2 across the project to confirm none remain, including any reflection or string-based use. I also want to check for code that calls onSuccess2 directly rather than through ApiCallback, such as tests or mocks. The method bodies stay untouched. The view null-checks, the allowRejoin choice between DetailV2 and Detail (evaluated when the request is built), the empty-data handling and AppSettings.setUserData in the Info callback all keep their current behaviour.

Two edge cases need care. Some implementations name the parameter differently, such as httpResponse or result, and that is fine because only the method name changes. The risk is a class that already has an unrelated onSuccess(HttpResponse) method. After the rename it would either clash or become the override by accident. I'll check for that while grepping. Anything relying on the method name at runtime, such as ProGuard keep rules, might also need updating.

A test should pin down the dispatch contract. Feed ApiCallback a response whose error is 0 and assert that the listener's onSuccess receives that HttpResponse and onFailure is not called. Feed it error 2 and assert that onFailure fires and onSuccess does not. A compile-level check that no onSuccess2 remains is the other guard. Beyond that, spot-check a couple of presenters, for example RoomPresenter's Status request with a stub view, to confirm the view callbacks fire as before.